The consent screen test only clicks the accept-all button by its view id and checks that consent is stored. It never checks what the buttons actually say. A mislabeled or swapped button could make users give the wrong answer without any test failing. The test should confirm that each button shows the label for its answer.

Right now the test in DummyConsentActivityTest builds DummyConsentActivity, clicks button_acceptAll through findViewById, and asserts that every entry in consentDetails is granted. It finds the button by id, so if the layout bound the reject label to the accept button, or the two labels were swapped, the test would still pass. It would then prove the storage behavior while the user sees misleading text.

Before the click, I'll compare the text of button_acceptAll and button_rejectAll, in that order, against dummyConsent_acceptAll_action and dummyConsent_rejectAll_action resolved through the activity's getString. Putting both pairs in one list equality catches a swap in a single assertion. Resolving the strings at runtime, rather than hardcoding them, keeps the test independent of locale and wording changes. It pins the binding between id and resource, not the copy itself. The ProfilesFragmentTest delete dialog gets the same kind of check, and the player play/pause control gets one for its content description.